The JPI spin-parity coupling helpers carry throwaway local variables that add nothing. One is a Vector pre-allocated and then overwritten on every loop pass. Others are declared null and assigned once just to be returned on the next line. This is part of a wider tidy-up of redundant temporaries across the codebase. The goal is simpler, easier-to-read code in these methods with exactly the same results for every input.

In the method that parses two spin strings and couples every pair, a `temp` Vector is created up front. That allocation is never used, because each inner iteration replaces it with the return of `JPICoupling(jp1, jp2)` and then adds it to `out`. The L-shifting methods have a similar pattern in their unique-spin branch. `JPIminusL` and its counterpart each declare `Vector<JPI> jpV = null`, assign `JPICoupling(jp.js, L + "+")`, and on the next line return `get(0)` or `lastElement()`. None of these locals serve a purpose. They only make the reader check whether they are reused later, and they are not.

I am inlining the calls. The loop body will do `out.addAll(JPICoupling(jp1, jp2))`, and the unique-spin branches will return the first or last element of the coupling result directly. The call sequence stays the same, the order of elements added to `out` stays the same, and `simplifyJPV(out)` still runs afterward. Behaviour does not change.

The edge cases are the same as before. If `JPICoupling` returns an empty Vector, `get(0)` and `lastElement()` throw exactly as they did. The L bound check in `JPIminusL` and the non-unique-spin recursion are not touched. Other classes get the same cleanup on their own single-use temporaries. For testing, the existing coupling and L-shift outputs should match before and after for a few unique and non-unique spin inputs, including L equal to zero.